The RecyclerView adapters use names that hide their meaning. Callback parameters are called `i`, values are copied into an extra `pos`, holders are cast to a type they already have, and locals are called `randomColor`, `crew1` or `items`. This makes the binding code harder to read and review. The names should say what they hold, and behaviour must not change.

In GenreListAdapter, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` receives a `GenreViewHolder` named `recyclerViewHolder`, copies `i` into `pos`, and casts the holder to `GenreViewHolder` again before calling `bindItem`. Both the cast and the copy do nothing. Inside `bindItem`, the local `randomColor` holds whatever `nextColor()` returns. That name promises randomness, and the method name only tells me it gives a next color, so I am renaming it to `color`. Nothing else in the method changes. I am keeping the `bindItem` indirection because `bindItem` is public and something else may call it.

I am renaming the parameters to `viewType`, `holder` and `position`, dropping the copy and the cast, and making the same kind of cleanup in the sibling adapters: CastAdapter, BlogAdapter, SeasonAdapter, CommentAdapter and LiveTvCategoryAdapter. LiveTvCategoryAdapter extends the raw `RecyclerView.Adapter`, so its cast stays. These are pure renames, so there is no new behaviour for a test to cover. The existing binding behaviour should still pass: the same layout is chosen, the background comes from `nextColor()`, and the title and brief are set as before.